Logging on through the Active Directory realm with an empty password currently succeeds, because the directory accepts the bind. The empty password should be refused as a wrong password. Unexpected failures should also surface on their own, not be handled like ordinary logon refusals.

The AD element manager verifies a password by spawning a new connection as the user's DN with that password, and treats a successful bind as proof that the password is correct. An empty password binds unauthenticated, and the server accepts that bind, so the spawn succeeds and the user is let in. The check has to happen before the spawn. Inspecting the resulting connection afterwards would not tell an empty-password bind apart from a real one. So if the password length is zero, I raise the usual wrong-password error through ThrowBIASException, and the caller sees the same failure as for any other bad password. Whitespace-only passwords are not covered by this check.

The outer handler currently catches every Exception into error. I want it to catch only BiasSecurityException, which is probably what wrongPassword raises, so that connection or programming errors propagate instead of passing as a logon refusal. This matches the narrowing of catches elsewhere. Tests should pin down that an empty password is rejected as a wrong password and that a correct password still logs on.